When a second stream starts while the player service is still bound for the first, the second AudioPlayer gets connected to the first stream's player and plays the wrong audio. Each bind for a different stream should get a player for its own stream.

Right now start() binds to PlayerService with an Intent that carries the stream URL, title and description only as extras, and the service reads them in onBind. Android ignores extras when it compares bind intents, so a second bind for another stream matches the first. It probably gets the binder already returned, onBind never runs again, and the listener receives an ExoPlayer that is still playing the first URL. The existing comment admits this. The simplest fix is to make the stream part of what Android compares. Setting the intent's data to streamUrl as a Uri does that, and the extras stay in place for onBind to read. An action or a category per stream would also work, but it would misuse those fields. A null streamUrl gives null data, so that case behaves as it does today. Two binds for the same URL still share a binder, which is fine.

The test fake for bindService currently builds a fresh service on every bind, so it could never catch this bug. It should instead hold one PlayerService and cache binders by Intent.FilterComparison, the way Android does. The test then starts two players with different URLs and checks that each connected player's current media item carries its own URI.